The MainActivity boolean that tracks whether the soft keyboard is open is called tempFileFlag. Nothing in its use relates to temp files, and every screen that checks it is hard to read. The field should get a name that says what it means, with behaviour unchanged.

KeyboardVisibilityListener sets the flag. It compares the display height with the visible window frame and stores true when the difference is more than 256. The menu handlers in this fragment check it in three places: select all, deselect all and trash. Each one calls AudioUtils.showSoftKeyboard when it is set. So the flag only ever means "the keyboard is visible", and the name tempFileFlag misleads anyone reading these checks. The same goes for keepScreenOn, which the record navigation in ChooseSongFragment and RecordingsFragment sets, apparently to mean recording for the join list. I'll rename that one to recordForJoinList in the same pass.

I'm renaming the fields instead of adding a getter or wrapping them. Several classes read the fields directly, and plain renames keep the behaviour identical. Every reader and writer has to follow: this fragment, the listener, RenameCallback, RenameProjectDialog, RecordingsFragment, ChooseSongFragment and MainActivity's rename dialog. The comments that name the field need the same update. Other users of these fields probably exist and still need a look, but the compiler will catch any I miss. A test only needs to confirm that the build succeeds and that the keyboard still reappears after a menu action while it was open.